When a signed-in customer books from the review screen, a recipient phone typed without a dial code probably goes to the server exactly as typed. A number stored that way is ambiguous, and drivers or messaging cannot reliably reach the recipient. A bare local number such as 81299990000 should be sent with Indonesia's dial code, as +6281299990000, so each stop's contact number is complete.

The booking-flow test for job 22 prices a route on the home screen, opens NewOrderOverviewActivity, taps btnBook and checks the booking the replacement server stores: its id, vehicle type 11 and customer 1. It never touches a stop's recipient phone. I need the test to cover that the phone typed on the review screen reaches the server in international form. I'll reach the first row of rvOverviewLocations through findViewHolderForAdapterPosition(0) and set its editPhone field to a number with no dial code. After booking, the first entry of the stored booking's locations should carry recipient_phone "+6281299990000". The production side still needs a look. The overview adapter has to read the edited phone back into the location, and the booking request has to add Indonesia's prefix when the number has none. Other tests already have locations carrying a country_code of "id", so that is probably where the dial code should come from rather than a hard-coded "+62".

There are edge cases. A number that already starts with "+" should be left alone. A leading "0" on a local number might need dropping, which I should check against the sign-up phone handling. The test should pin down only the bare-number case, plus the existing assertions. I'm also updating the header comment to say that the test covers the recipient's phone.